In the paired-apps users settings screen, the helper that toggles between the list and its empty-state views is named as if it only hides something. In fact it shows or hides either side depending on whether the list has items. The misleading name makes call sites hard to read. Rename it so the name says what it does, matching the naming cleanup happening in the sibling settings fragments.

Today `hideRecyclerEmptyView()` in `UsersSettingsFragment` reads `adapter.getItemCount()` and sets visibility both ways. When the list is empty, `rvPairedApps` goes GONE and `noActionLogsFoundTextView` and `noActionLogsFoundView` become VISIBLE. Otherwise it is the reverse. Its Javadoc already says it "handles both cases", so the name contradicts the comment. It is called in three places: at the end of view creation to set the initial empty state, after the paired apps are loaded into the adapter, and after an app is removed.

I'm renaming it to `updateEmptyViewVisibility()`. That is the same name the history log and rooms/devices fragments are moving to, so the three fragments stay consistent. I considered splitting it into separate show and hide methods, but the single conditional toggle is exactly what every caller wants. I'm keeping the body untouched. The method is private, so only those three call sites inside this fragment need updating. The `noActionLogs…` binding names look odd on a paired-apps screen, but renaming them would touch layout files, so I'm leaving them. Behaviour doesn't change. A test could still check that the list is GONE and the empty-state views are VISIBLE when there are no items, and the reverse once one exists.